Importing chunks from a linked world under the "absent or part-generated" rule can overwrite a part-generated chunk on this server with another part-generated copy from the source. An import should only replace a part-generated chunk when it brings in a fully generated one. Otherwise terrain already stored is churned or lost for no gain.

Today writeFrames lets a write through under ABSENT_OR_PART_GENERATED whenever the present chunk is not fully generated. That covers the queued frame via isFullyGenerated() or the stored bytes via isFullyGenerated(stored). It never looks at what is being written, so a part-generated incoming frame counts as an upgrade over a part-generated stored one. It replaces it and shows up in result.replaced(). The fix is to also require write.fullyGenerated() in that branch. That keeps the rule's meaning as an upgrade path and needs no new rule. The ABSENT case still writes wherever nothing is stored, and the null rule still writes everything. ABSENT_OR_UNCHANGED is untouched. A dry run counts the same way, so check and import keep agreeing.

The Javadoc here and the comment in ImportTask both need to describe "a full chunk over one that is not". A test should store a terrain-depth chunk on the importing side, meaning a part-generated one. The source also holds that chunk part-generated. After the import, the stored frame should be byte-identical. Meanwhile absent chunks still get imported, and the would-import and imported counts still match.